The order and payment tests cast the orders grid to ViewGroup every time they ask its adapter for a row view. The grid is an AdapterView, which is already a ViewGroup, so the cast is redundant noise. I want these calls written without it, with no change in behaviour.

The row helper in OrdersTest and the customer lookup loop both fetch R.id.main_gv1 as an AdapterView<?> and pass it to getAdapter().getView(pos, null, (ViewGroup) grid). AdapterView extends ViewGroup, so the parent argument already has the right static type. The cast does nothing at runtime and only invites a "redundant cast" warning. OnlinePaymentTest repeats the same pattern when it reads the first order row. Dropping the cast is the smallest fix. Retyping the local as ViewGroup would lose the getAdapter access the code depends on, so keeping AdapterView<?> and passing it straight through is the right choice.

Once the cast is gone, OnlinePaymentTest has no remaining use of android.view.ViewGroup, so that import goes too. In OrdersTest I still need to check whether ViewGroup is used anywhere else before touching its import. No test assertions change. The existing order, customer and payment tests passing unchanged is all that needs to hold.